In the patient list, recycled child rows can show a previous patient's re-exam date or phone number when the current patient has none. Those two views are made visible but are never hidden again. Also, if the request to toggle the "tiêu biểu" (featured) checkbox fails, the patient model keeps the flipped value, so the row and the next save disagree with the server. Rows should show only the current patient's data, and a failed featured toggle should return to its earlier state. The delete-patient error log should also keep the exception.

In the child view of PatientAdapter, tvNgayKhamLai is set to VISIBLE and filled only when data.getNgayKhamLai() passes its check. tvContact is handled the same way when getSoDienThoai() is non-empty. Neither branch has an else, so a convertView reused from a patient that had these values keeps showing them for a patient without them. The fix is to add else branches that set both views to GONE. That matches how the views are shown. I could instead reset every view to GONE at the top of the method, but the explicit else keeps each field's handling in one place.

The cbTieuBieu click handler flips tieuBieu (1 becomes 0, anything else becomes 1) before calling Service.updatePatient. Its onError only prints the stack trace and shows update_failed, and the comment says the flipped value stays in the model. I want onError to apply the same flip again so the model returns to its previous value, then setChecked the box from the model. One edge case: a starting value that is neither 0 nor 1 comes back as 0, not as the original value. I still prefer that over storing the old value, because the flip rule is already defined here. The comment needs updating to describe the revert.

The delete-patient onError calls Log.e with e.getMessage(). That drops the stack trace, and a null message is probably a problem for Log.e. Passing a fixed message plus the throwable keeps the stack trace. A test should recycle a row from a patient with a phone number and re-exam date into one without either, and check that both views are GONE. Another should fail an updatePatient call and check that both the model value and the checkbox revert.